The Chromecast skip-forward button still relies on a set of one-off helpers: its own click listener class, a generic task launcher fed with positional arguments, a dedicated skip job, and an unclear helper from an internal cast package for building durations. The other cast controls are moving to a shared control-button base and the common seconds type, and this button should follow. Each tap should skip playback on the cast device forward by ten seconds. The pending amount should go back to zero after each skip. The button should keep working as before when the device is busy.

Today the fragment extends the old CastControlFragment. It builds `seconds` with `n0_2.k(DEFAULT_SECONDS)`, and that helper is unclear to me. It keeps a `seekHolder` that nothing in this class appears to use. It hands clicks to `SkipClickListener(1, this)`. `skip()` gets the device through `requireChromecast()` and calls `TaskLauncher.launch` with a dispatcher, a null, a `SkipCoroutine` and a bare `2`, and I can't say what those arguments mean. The skip amount is decided somewhere in that listener rather than here, which makes the button hard to follow. The sibling skip-back, play/pause and track buttons are moving to the shared `ControlButton` base with a `chromecast` property and plain click lambdas. I'll do the same here so all the controls read alike and the old helper classes can be deleted once nothing else calls them.

The plan is this. `seconds` uses the shared `Seconds` type via `asSeconds()`. The click lambda adds a forward step of ten seconds and then calls `skip()`; the skip-back button will use minus ten. `skip()` launches `chromecast.skip(skipSeconds)` on the Chromecast's own scope with `dispatcherProvider.main()`. I need to check that `skip` is a suspend function that is safe to start on main, and that `Logger.d` exists. The existing order stays. The value is captured before the reset, and the reset runs right after the launch, not when it finishes. Because of that, fast repeated taps each send their own ten-second skip rather than a growing total. The missing-view check that throws with the resource name, and the LinearLayout cast, stay as they are. `seekHolder` goes away with the old base.

A test should tap the button and check three things: `chromecast.skip` gets exactly ten seconds, `seconds` is back to zero as soon as the launch happens, and two quick taps give two separate ten-second skips.